When a visitor has opened the start page from the menu and then leaves a station's range and sights another one, the start page should stay on screen. Stations should not pull the visitor away from a page they chose from the menu.

The StationsTest case for J15 and J12 already covers three things: the station seen opens its content, leaving range returns to the start, and a shown page only gets the bar. It ends with the audio guide switch fragment showing after back. It does not cover a visitor who has chosen the start page from the menu and then walks away from a station. I need to make sure that leaving range and then sighting a different beacon does not replace the start page with station content. The plan is to open StartseiteFactory's module through Visitor.openFromMenu, then wait out the station hold with Guide.waitOutStationHold so the check is not masked by the hold period.

After that the test loses station 7 and sights 99. The assertion is that the content is still StartseiteFragmentDummy. Beacon 99 is probably not a configured station, but sighting it still exercises the beacon-handling path. The production handling that decides whether to switch pages on these events still needs a look. If it resets to the start fragment or opens station content even when the start page is already up, that is where the fix goes. Other tests change alongside this one: the favourites tests drop the special content file, and there are exponat list and multichallenge checks. They are separate from this case.